ChatUtils joins a link's span texts with joinToString, but it calls it through a short one-letter name that ListUtils does not provide yet. So that call site has nothing to resolve to. ListUtils should offer joinToString under that letter so the chat link code builds and joins text correctly.

ListUtils already exposes joinToString (items, separator, prefix, postfix, transform, mask) and a forwarding alias for it just above. The comment further down lists other short letters, each an entry point for a CollectionsKt function as its call sites read it. ChatUtils, when it joins a link's span texts, reaches joinToString by the letter P. No static member by that name exists, so the call has nothing to resolve to.

The smallest fix is one more @JvmStatic generic forwarder, P, with the same six parameters, that delegates straight to joinToString. I'm not rewriting ChatUtils to call joinToString directly, because the other callers follow the same convention. A new delegate also keeps a single implementation. The nullable separator, prefix, postfix and transform, along with the mask, pass through unchanged, so defaults behave exactly as they do through joinToString. I still need to check that no other member of ListUtils is already named P with a clashing signature. A test should check that P on a few strings, with a separator and null transform, gives the same result as joinToString.